Timeline tests that use the plain feed helper can start checking rows before the official poll lookup has finished, so row positions and types may shift under them and the tests become flaky. The helper should return only once that lookup is settled, whether the poll row appears or an error toast is shown.

Right now `feed` waits only until the RecyclerView is visible and has more than one item. The wait for the official poll row (view type 201 at position 1) sits only in `wholeFeed`. So tests that call `feed` directly can still see the poll lookup land midway: a row gets inserted at position 1 and everything after it moves down. I want that wait in `feed` itself, so every caller gets a feed whose layout is stable.

I can't just move the strict check over, though. Some tests probably make the poll lookup fail on purpose, and then type 201 never shows up and the wait would hang. When the lookup fails, the app presumably shows a toast, so the condition becomes "type 201 at position 1, or `ShadowToast.getTextOfLatestToast()` is non-null". This needs the Robolectric `ShadowToast` import. `wholeFeed` then drops its own poll wait because `feed` covers it, and it keeps the second-page logic.

One edge case: a toast left over from earlier in the same test would satisfy the wait too early. Tests should confirm that the poll row is present in the normal case and that `feed` still returns when the lookup fails.